When a user taps a link inside the in-game web view that is not an http or https page, for example a market link, the external app opens the page URL from onPageStarted instead of the link that was tapped. It should open the tapped link itself.

In shouldOverrideUrlLoading, a URL that starts with neither "http:" nor "https:" stops the WebView and returns true. It then builds an ACTION_VIEW intent from startUrl, the page URL captured in onPageStarted. So a tapped market link re-opens the current web page in an outside viewer, and the target the user picked is lost. There is a second problem. When startUrl is empty, the intent stays null but startActivity is still called with it. I use the clicked url for the intent and call rootContext.startActivity only inside the non-empty check, so a null intent is never started. I also correct the comment that says the page URL is used.

The test reaches the client through the shadow web view. It calls onPageStarted with the page url so that startUrl is set and differs from the link. Then it checks that shouldOverrideUrlLoading returns true for "market://details?id=game". Last, it checks that the next started activity on the game carries exactly that market URI and not the page url.